The shared view extension and validation helpers have renamed parameters: the typeface helper now takes `typeface` instead of `style`, and `LengthRule` takes `errorMessage` instead of `errorMsg`. The edit-account screen still calls them with the old names, so it fails to compile. It should build again with the bold-radio-button and T1C phone-length behaviour unchanged.

In the edit-account fragment, the radio-group listener bolds whichever of `radiobuttonPhone` or `radioButtonTheOne` is checked, using `styleTypeface(style = Typeface.BOLD)`, and resets the other by calling it with no argument. The T1C phone validation builds a `LengthRule` with `range = IntRange(9, 15)` and `errorMsg`. Both calls use named arguments, so renaming the helpers' parameters breaks this file. The address fragments are being moved to `typeface = ...` at the same time, so this is probably part of the same rename sweep.

I considered switching these calls to positional arguments. I'm keeping them named and only swapping the names, because that matches the other `styleTypeface` call sites and keeps the call readable. The no-argument reset calls still rely on a default, which probably means normal style, but I need to confirm that default against the helper itself. There is no behaviour change to test. The checks are that the project compiles, that the checked option shows bold, and that phone input outside 9–15 characters still shows `error_the1_phone_invalid`.